Collision filtering for bridge pieces and the other physics actors is set with raw numbers such as 64, 63, 98 and 145. Nobody can tell which number stands for the player, enemies, bullets, boxes or world geometry without decoding bits by hand, so editing a mask risks breaking collisions. The bits should be readable by name, and every actor should keep colliding exactly as it does now.

In Pezzo the fixture gets category 64 and mask 63, and a comment explains that 63 covers bits 1 to 32 so bridge pieces never hit each other. Other actors follow the same pattern: GenericPiece uses 8 with mask 64, bullets use 16 with masks 98, 97, 66 or 32, boxes use 32, and enemies use 2 with mask 145 or 64. Reading the masks back, the bits map to robot 1, enemy 2, collectible 4, debris pieces 8, bullet 16, box 32 and world 64, and 128 is probably a trigger. I want one shared set of named category constants in the utility class, and every filter built by OR-ing those names. A per-file constant would only scatter the numbers again. Pezzo becomes world category with a mask of robot, enemy, collectible, pieces, bullet and box. That is exactly 63, so behaviour stays the same and the comment can drop the bit arithmetic.

The filter fields are shorts. The constants probably need to be compile-time short constants so an OR of them can be assigned without a cast. A test should check that each constant equals its old value and that the rebuilt masks equal the old numbers. While I'm in Pezzo, the float cast on body.getAngle() times radiansToDegrees does nothing, because both operands are already floats, so I'll remove it.